The catalog tests rely on the catalog screen helper for generic things: clicking a list item, fetching a row, reading a text field, signing in and calling the backend. Other test suites need the same actions, so the helpers are duplicated or catalog-specific. Catalog tests such as the city chooser, company, examples, album and map tests should use one shared set of these helpers. Sign-in should name the phone and password it uses rather than hiding them. This keeps test behaviour consistent across suites and avoids fixes landing in only one copy.

Today this test clicks rows through CatalogScreen.click and statically imports row and text from CatalogScreen. The sibling catalog tests work the same way, and they also call CatalogScreen.signIn() with no arguments and CatalogScreen.call for backend requests. None of these helpers has anything catalog-specific about it. The chat test helper, MainScreen in net.garnetix.chat, is the natural common home. So I point the catalog tests at it instead of keeping a second copy in the catalog package.

In this file I import MainScreen, statically import its row and text, and drop the static import of CatalogScreen.row. The three click calls, one on the filtered city list and two on the country and Belarus city lists, go through MainScreen.click. Catalog-specific helpers such as awaitOnly and shows stay on CatalogScreen. The static import of CatalogScreen.text remains next to MainScreen.text. Before relying on that, I need to check that the two text methods do not share a signature, or every text(...) call here becomes ambiguous. If they would clash, the leftover import has to go.

The other catalog tests need the same treatment. Their setUp methods and endedSessionSignsOut switch to MainScreen.signIn("79161234567", "secret1"), so the credentials are visible at the call site. Their CatalogScreen.call uses move to MainScreen.call. The tests themselves are the check. The city chooser still has to show exactly one match for "петер", pick it, and store city id 2. The country list still has to show "Россия" first and "Минск" as the second Belarus city, and store "Минск" after confirmation.